The restart-scope handling in ShapeColorOptions stores its recompose lambda by writing a field on a `PendingRequest` result of `composer.endRestartGroup()`. That does not match the Compose runtime API. The restart block should be registered the way the runtime expects, so the group can recompose on its own when invalidated.

Today the composable ends its restart group and keeps the result as a `PendingRequest`. It then assigns a `SwitchingLambda` to a `block` field so the function can rerun with the same `onDismissRequest`, `onSubmit`, `$changed` and 16. Other files use the same pattern with differently named fields: `updateBlock`, `callback`, `updateScope`, `block`. That inconsistency suggests the type does not really expose one settable field. The runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the block is handed over through its `updateScope(...)` method.

So I type the local as `ScopeUpdateScope`, import it from androidx.compose.runtime, and pass the same `SwitchingLambda` through `updateScope`. I keep the null check, because the scope is null when nothing read here can invalidate it. I am not adding a custom wrapper type, since the runtime already defines this contract. The same edit has to be made in every composable that uses this pattern. A test should check that invalidating state read in this function reruns it with the original arguments.